The network-status factory in the app's dependency wiring no longer matches the module and engine it depends on. The status engine type has been renamed, and the module's provider method for the network status manager now has a different name. As a result the factory refers to names that no longer exist. It needs to line up with the current names so the app builds and injects the network status manager again.

Right now NetworkStatusMainFactory holds a Provider of StatusEngine. Its get() pulls the engine from that provider on every call and passes it to the static provideNetworkStatusMain. That method calls module.provideNetworkStatusManager and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The engine type in the networkstatus business package is now NetworkStatusEngine, and NetworkStatusModule exposes the method as providesNetworkStatus. This is the same rename wave that is moving the other app factories to names like providesPartialFailedConfigStorage and providesOneTimePromptManager. So this factory is simply stale against its dependencies.

I only want the names to follow. That means the import, the field type, the constructor and create() signatures, the parameter type of the static method, the called module method, and the comment in get(). I keep the factory's own class name and its public method names, create, get and provideNetworkStatusMain, as they are, because other generated or component code probably calls them. Renaming those too would spread the change further for no gain. Behaviour stays the same: a fresh engine and a fresh module call on each get(), and a NullPointerException if the module returns null. I still need to check that the component or wiring that calls create() passes a Provider of NetworkStatusEngine. A test should confirm that get() returns what providesNetworkStatus returns for the supplied engine, and that a null result throws.